The nearby screen's analytics report no longer matches how the member model exposes the city location, so sensorsReport in NearbyActivity fails to build. Bring this call into line with the current member API so the screen compiles again and member-click events keep carrying location.

Right now sensorsReport in NearbyActivity works out an online-state string: "直播中" when the member is live, otherwise getSensorsOnlineState() or an empty string. It then calls SensorsTracker.trackMemberEvent with the member's id, age, city location, recomId and exp_id. The location comes from v2Member?.getLocationWithCity(). Other callers, such as the recent-visitor card, are moving to reading locationWithCity as a Kotlin property, so the explicit getter form probably no longer resolves on V2Member. I'll switch this argument to property access and leave everything else alone: the safe-call chain still gives null for a null member, and the online-state logic stays as it is.

Other files need their own matching updates. Tracker method names, getSensorsOnlineState and getDaltaviaID, and the gift interfaces are being reworked in those files. A test should check that a live member still reports "直播中" and that a null member passes a null location without crashing.